Our code looks up resources through separate holder classes (LayoutRes, ResourceIds, DimenRes, StyleableRes) instead of the R class that the build generates. This is non-standard and can drift from the real resource tables. Code should reference generated resources directly, so lookups stay in sync with the resource files.

Right now ActivityCheckVersion imports ralvatra.basic.LayoutRes and ralvatra.basic.ResourceIds. It inflates LayoutRes.activity_check_version and finds the accept and cancel buttons through ResourceIds.button_accept and ResourceIds.button_cancel, casting each result to Button. GraphView reads DimenRes.text_size_graph, and ProgressWheelView reads all of its styleable indices from StyleableRes. These hand-made holders duplicate what the generated R class already provides. I'll point every lookup at R.layout, R.id, R.dimen and R.styleable, and drop the old imports.

While I'm in this activity, I'll also drop the explicit Button casts, since findViewById is generic. That probably needs a compileSdk of at least 26, so the build setting still needs a look. Other files that still import the holder classes have to move over too, and the holders themselves can probably go once nothing uses them. Behaviour should not change. A test that launches this activity and clicks both buttons would confirm that the layout and ids resolve, and that each listener fires.